When the security module is added to a project, the JAXB API and JAXB implementation versions end up as pom properties, but the libraries themselves are never declared as dependencies. The project then lacks JAXB on its classpath. Adding the module should actually bring both libraries into the pom.

In the security template's pom handling, the code builds a Dependency for the JAXB API and one for the JAXB implementation. It registers each artifactId as a pom property, using the version from PropertiesManager.getModuleProperty ("security.security.jaxbapi.version" and "security.security.jaxbimpl.version"). Then it stops. The Dependency objects are built but never written to the pom, so only the version properties reach the file. The fix is to call PomManager.addDependency with the same pomLocation right after each addProperty call. The objects are already set up; they just never get persisted. Any MavenException from these calls falls into the existing catch, which wraps it in ModuleException.

One edge case: PomManager.addDependency throws "maven.exists.dependency" when the dependency is already there. If a project already declares JAXB, adding the module will now fail where it used to succeed. Removing the module probably also needs to delete these two dependencies, so that path still needs a look. A test should add the module to a sample pom and check that both JAXB dependencies exist, using existsModuleInProject, along with their properties.